QR codes that the app generates from text containing non-ASCII characters, such as accented names in a contact, can decode as garbled text in other scanners. Generated codes should carry UTF-8 text so that names, messages and addresses in any language round-trip correctly.

ContactActionFragment builds its share/save QR by calling QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 300, 300) with no hints. That leaves the choice of character encoding to ZXing's default. I believe that default is ISO-8859-1, which probably garbles anything outside Latin-1 in a vCard-style payload. Other generators could also get this wrong, and I still need to check them. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8".

I'm keeping the existing 300×300 request and still reading width and height back from the matrix. A shared helper would be tidier. But each fragment has its own bitmap handling (ARGB_8888 here, RGB_565 and 512×512 elsewhere), so I'll keep this narrow and apply the same one-line hint at every QRCodeWriter call site: the phone, email, contact, message, calendar, wifi, website and barcode fragments. That also means adding the EncodeHintType import in each.

Pure-ASCII payloads should encode as before. A test should encode a string with non-Latin characters, decode it, and check that the text comes back equal.